NoteActivity's row click handler is cluttered with redundant casts: it casts the list item to Serializable before putting it in the bundle, and casts its own context back to Activity to set the slide transition. Clean this up so the handler reads plainly and behaves exactly as before.

In the item click listener, NoteActivity takes the row at position - 1, because the pull-to-refresh header sits at position 0. It puts that row into a Bundle under "order" through an explicit (Serializable) cast. It then starts OrderDetailActivity for result with request code 88. Finally it calls overridePendingTransition through ((Activity) context). The list element type is probably already Serializable, since OrderFragment passes list.get(position) to putSerializable with no cast, so I'll confirm that on the order model. Once the cast goes, the java.io.Serializable import is unused and can go too.

The listener is an anonymous class inside an Activity, so overridePendingTransition resolves to the enclosing NoteActivity. That is the same object context presumably holds. OrderFragment keeps its ((Activity) context) cast, because a Fragment has no such method. The position - 1 offset stays as it is. A check should confirm the detail screen still gets the right order and the slide animation still plays.